The account-binding screen and the two password-reset screens talk to their presenters through view methods whose names don't match what they do. On the binding screen, setBindCode sets the account field's hint, setBindHint relabels the resend button, setBindVisible only enables the finish button, and setBindStatus sets an input type. Every change to these flows starts with tracing each call into the activity to learn what it touches. I want each view method named for its real effect, and the same names used by both flows wherever they do the same thing. Behaviour must not change.

The presenter drives several widgets in the binding activity. In the countdown handler, message 2 re-enables the account field and the resend button and resets the button label. Every other tick writes the remaining seconds into the resend button, padded with a leading zero below 10, and keeps the button disabled. On startup it reads the "account_type" extra and sets the account hint, the title, and an input type of 2 for mobile or 1 otherwise. onInputChanged enables the finish button only when both the account and the code are non-empty. Sending a code disables the resend button for the whole request. Binding writes "account" into the activity's intent and hands that intent back to the caller.

None of this shows in the current names. setBindCode sets a hint. setBindHint sets button text. setBindVisible enables a button that stays on screen, and the activity has to say so in a comment. setBindAccount sets the top bar title. setBindEnabled and setBindCodeEnabled toggle the account field and the resend button respectively, which is easy to get backwards. setBindStatus is really an input type setter. handleBindResult calls setResult(RESULT_OK) and, going by its name and comment, probably also finishes. The reset side has the same problem: setResetCodeEnabled toggles the account view, setResetPasswordVisible toggles the resend button, and setResetEnabled closes the screen on success.

I'll rename rather than restructure. Adding comments, or merging the interfaces into one shared base, would also help, but comments don't fix the names at the call sites. A shared interface would tie two presenters whose flows still differ, and they differ in what they need: the reset screens set the account's text, while the binding screen only sets its hint. The renames give both interfaces the same words where they do the same thing: setAccountEnabled, setResendEnabled, setResendText and setFinishEnabled. On the binding side setBindHint, setBindTitle, setAccountInputType and finishWithResult cover the rest. On the reset side setAccount and onResetResult do. A later merge can still happen once the vocabulary matches.

The tricky part is that setBindHint already exists and currently means "set resend label". Its new meaning is "set account hint". Every old setBindHint call has to become setResendText before setBindCode takes the name. Otherwise a half-done edit still compiles and quietly puts the countdown into the account hint. The same risk exists between setBindCodeEnabled and setAccountEnabled, so I'll map each call by what the activity actually does with it rather than by how the names sound.

Beyond this presenter, IPersonalBindView and PersonalBindActivity need matching signatures and @Override methods. The comments that mention handleBindResult must change too: the activity's class comment and the presenter's comment about the intent handed over. IResetPasswordView, ForgetPasswordActivity, ResetPasswordActivity and ResetPasswordPresenter need the parallel renames. Any other implementers or callers of either interface still need a project-wide search.

A test should pin behaviour at the view boundary with a mocked view. It should check that:
- onInputChanged calls setFinishEnabled(false) when either input is empty and setFinishEnabled(true) when both are filled.
- The "mobile" extra leads to setAccountInputType(2) and anything else to 1, along with the matching hint and title.
- Sending a code calls setResendEnabled(false) first and setResendEnabled(true) again on error or a non-zero code.
- Countdown message 2 calls setAccountEnabled(true), setResendText and setResendEnabled(true).
- A successful bind calls finishWithResult with an intent that carries "account".